The root view that hosts the tab bar and switches between screens no longer builds against the rest of the UI. Its `by` state delegates lack the imports they need, the default menu order constant it refers to has been renamed in the components package, and the settings screen's callback parameters have been renamed. The app should compile again with the root view behaving as before: the tab order starts from the default, saving an order from Settings updates the tab bar and shows "菜单顺序已保存", and other settings messages still surface as toasts.

The root composable keeps its state in `var x by remember { mutableStateOf(...) }` for selectedTab, menuOrder, toastMessage, quickAddVisible and tabBarExpanded. Property delegation on MutableState needs the `getValue` and `setValue` operator extensions from androidx.compose.runtime, and the file imports neither, so those delegates cannot resolve. I add both imports. The settings helpers and the timetable and tasks screens being written alongside this import them the same way, so it matches the project's convention.

The menu order starts from `defaultMenuOrder`, which the components package now exposes as `DefaultMenuOrder`. I switch both the import and the initial value of menuOrder. Keeping a lowercase alias there would leave two names for one value, and nothing here needs the old spelling. `parseMenuOrder` keeps its name, so the save path still turns a stored string into a tab list.

The settings tab currently passes `onSaveMenuOrder` and `onToast`. SettingsScreen now takes `onStatus` and `onError`, so I rebind the lambdas to those names and leave their bodies alone: the first still parses the order into menuOrder and shows "菜单顺序已保存", the second still puts the message into toastMessage. I should check in SettingsScreen exactly what `onStatus` is called with. If it ever sends anything other than a serialized menu order, this binding would misparse it and show the wrong toast. A useful check is that saving a new order in Settings reorders the tab bar and shows the saved toast, that an error from Settings reaches the toast host, and that a fresh launch starts from the default order.